On the rank screen, the tab indicator is supposed to follow the pager as the user swipes between ranking pages. The page-change listener is registered and overridden through unclear single-letter methods (b, a, c) instead of ViewPager2's real API. That probably fails to build, or at least leaves the indicator out of step with the pager. The listener should use the real ViewPager2 calls so the indicator tracks scroll, state and selection.

In initViewListener, RankFragment attaches an anonymous ViewPager2.OnPageChangeCallback to vpFragment through a method called b. Inside, it overrides a(int), b(int, float, int) and c(int). These names are unclear and do not match ViewPager2's registerOnPageChangeCallback or the callback's onPageScrollStateChanged, onPageScrolled and onPageSelected. Because of the @Override annotations, this probably does not compile against the real library. Even if it did, nothing would reach the indicator. The fix is to rename the registration call and the three overrides to the real API names. I keep the bodies as they are: each one fetches magicIndicator.getNavigator() and forwards the event only when it is non-null. The existing comment describes this: events are dropped until the indicator has a navigator. I am not adding a queue for those early events.

The scroll and selection bodies already call navigator.onPageScrolled and navigator.onPageSelected. The scroll-state body still needs a look to confirm it forwards to the navigator's onPageScrollStateChanged. TrainDataAc, ExamFragment, ExamQuestionActivity and PersonalActivity use the same pattern, so they need the same renames for the project to build. A useful test scrolls and selects pages with a navigator set and asserts that all three navigator methods receive the matching arguments. It should also check that no call is made while getNavigator() returns null.